The activation screen's effect handling still keys off the older event types from the `activation` package (change-email, phone-verify, toast) instead of the events the verify2 view model now emits. As a result, when an account is missing an email or phone, or a toast message is sent, the activity may not react: no navigation to the email or phone screen, and no toast. Those reactions should fire again for the current activation flow.

In the case 18 branch of `ActivityEffectHandler`, the effect is cast to `ActivationEvent2` and checked with instanceof against `ChangeEmailEvent`, `PhoneVerifyEvent` and `ActivationToast`, all imported from the `activation` package. The other branches, `IdleState` and `ConfirmationEvent`, already come from `app.account.verify2`. The verify2 view model probably emits its own missing-email, missing-phone and toast events, so the old checks may never match and those effects fall through silently.

I'll switch the three checks to `EmailMissingEvent`, `PhoneMissingEvent` and the verify2 `ShowToast`. The bodies stay as they are: start `ChangeEmailActivity` or `PhoneActivity` with flag 67108864, or show a long toast with the event's `message`. I could keep both old and new checks side by side, but mixing event families in one `ActivationEvent2` dispatch invites drift. I'll drop the old imports. I fully qualify `ShowToast` because the name is generic and could easily clash with another class of the same name. I still need to confirm that the verify2 toast event exposes a `message` field, and that nothing else depends on the old activation events.

A test should send each new event into the handler with an `ActivationActivity` target. It should check that the right activity intent starts with that flag, and that a toast shows the event's message. It should also check that `SuspendUnit` is returned each time, and that `ConfirmationEvent` and `IdleState` keep their current handling.